The SDK's callbacks read an HTTP answer's body and headers through names the wrapped response does not offer. Today only the response body is reachable, under one name. Callers also need the body under the SDK's other name, and the headers as the SDK's own header type, so that callback code compiles and runs.

ApiResponse2 wraps the HTTP library's SsResponse under the name the SDK's callbacks expect. Right now it only exposes getResponseBody, which forwards to body(). SDK code also calls getBody, and it wants the headers as a list of the SDK's Header type, not the library's Header. Header now exists in app.main as a thin subclass of com.bytedance.retrofit2.client.Header, so those calls probably fail against this wrapper. I'll add getBody next to getResponseBody, both forwarding to body(). For headers, I don't want to hand back the library's list as it is, because its elements are the parent type. Instead I'll build a new ArrayList and copy each name and value into an app.main.Header.

The loop variable has to use the fully qualified library Header, since the short name now refers to the subclass. I still need to check that headers() never returns null here. A test should check that the names, values and order match the wrapped response, and that getBody returns the same object as body().